The two horse references on the jump stage have misleading names. The field called `rider` actually holds the horse the player has selected, and the one called `currentHorse` holds the horse that was just kicked and gets positioned beside the timer for the reaper flight. The method that places it beside the timer is also named as if it moved a rider. Anyone reading the drawing or sorting code has to trace assignments to learn which horse is which. Each name should say what it holds, so the stage, the base screen and the game board read plainly. Behaviour must not change.

Today `JumpStage` has two public `Pawn2` fields, `rider` and `currentHorse`, both created fresh in the constructor. `kickHorse` looks up a horse via `getHorseByCode`, assigns it to `currentHorse`, sets it to `HorseMood.STARE` and logs its colour, seat and step. `sortHorses` refreshes the markers of `rider` and, if non-null, `currentHorse` before sorting ascending by `markerIndex`. `positionRider` does not touch `rider` at all. It moves `currentHorse` to 12 units right of the timer at the timer's height. That is the clearest sign the names have drifted. In the base screen, `drawSelectedHorse` draws `rider` and `drawReaperFlight` draws `currentHorse`, so the screen code already thinks of them as "selected" and the flying or kicked one.

I'll rename `rider` to `selectedHorse` and `currentHorse` to `kickedHorse`, matching the roles the drawing methods imply. I'll rename `positionRider` to `positionKickedHorse`. I could keep the old names and just add comments, but comments are already doing that job badly here. The sort comment says "the rider and the current horse", which tells the reader nothing about which is which. Renaming is purely mechanical. Every assignment, null check, offset and log string stays the same. Only the identifiers in the log expression change.

Because the fields and the method are public or protected, every reference outside the class must follow. That means `BaseScreen.drawSelectedHorse` and `drawReaperFlight`, including their doc and inline comments that mention the rider or current horse, and the call in `GameBoardScreen` where the reaper flight becomes ready. Other subclasses or screens probably read these fields too, so I'll search the project for `rider`, `currentHorse` and `positionRider` before finishing. A missed reference would fail to compile rather than misbehave, which makes the search reliable.

There are no new edge cases, since the logic is untouched. The null guard on the kicked horse in `sortHorses` stays. A test should pin down that after `kickHorse`, `kickedHorse` is the horse for that grid code and is in STARE. `positionKickedHorse` should put it at timer x plus 12 and timer y. `sortHorses` should still order horses ascending by marker.